Scanning a family-tree QR code opens a web page with the access token attached by plain string joining. This breaks links that already carry query parameters. The token should be added as a proper query parameter, and only to https links. Other links open as scanned.

When isFamilyTreeQrUrl(content) matches, the code builds the WebView url as content + "?token=" + the access token from spConstant and hands it to SearchZuPulActivity. If the scanned link already has a query string, this gives a second "?" and a malformed parameter. If it has a fragment, the token ends up inside the fragment. Stray whitespace from the scanner is also kept. I will parse content.trim() with Uri, check that getScheme() equals "https" ignoring case, and use buildUpon().appendQueryParameter("token", …). That places the token before any fragment and encodes it. Any other scheme gets the raw content, with no token.

Edge cases: existing query parameters must survive, and trailing whitespace must not end up in the https url. In the non-https branch the content is passed untrimmed, just as before. Tests should check that an https link with and without a query gets exactly one well-formed token parameter. They should also check that an http link passes through unchanged.